The home screen tests are unreliable and leave gaps. When a room is live, the home tab's live indicator pulses endlessly. The way that pulse is driven in tests lets the clock run on by itself, so later waits misbehave. The live list's refresh and load-more steps only "settle" between calls, so a second refresh can be silently refused. Several behaviours also have no coverage at all: the go-live button ignoring a quick second tap, the search screen, opening a live room with or without a password, and the indicator stopping once no room is live. We want stable tests that cover all of these.

Right now the home helper in these tests sets the Robolectric choreographer to a 16 ms frame delay. The comment says this is because the live indicator pulses for as long as a room is live. The trouble is that an endless view animation keeps asking for the next frame. With a fixed frame delay, every idle step then advances the clock again, so time drifts forward on its own and any wait built on idling never really gets quiet. The setting also only applies to tests that go through the home helper, and it leaks into whatever runs next.

I'd rather pause the choreographer so frames only fire when the test clock is moved on. That belongs in the driver's constructor, next to the other global shadow setup, so every test starts from the same state. The frame-delay call and the now-unused Duration and ShadowChoreographer imports come out of this test. Pausing might change what a freshly logged-in app shows before the tests act on it. The JavaScript-interface helper assumed the headlines tab, so it probably needs to click nav_item_headlines explicitly, since home comes first. I'll check any other helper that relied on the old landing state.

The list paging test calls autoRefresh and autoLoadMore back to back with d.settle() between some of them. SmartRefreshLayout refuses a new refresh or load while the previous one is still finishing. With frames paused, its finishing animation probably depends on the clock, and settling isn't a direct signal that it's done. So before each autoRefresh or autoLoadMore, the test should wait until the layout's state is back to RefreshState.None. That checks the exact condition the layout itself enforces instead of hoping idling covers it. It applies to the first refresh too, because the list may still be running its initial load.

The new coverage splits into three tests.

The first covers going live. Tapping rb_upload twice in quick succession must leave exactly one OpenRoomActivity on the stack. After going back, the img_add tab should open SearchMainActivity. Typing into et_search and pressing tv_search should return to TabMainActivity.

The second covers the live rooms. It uses the existing password field set to "8888", with rooms 4 and 5 live. Clicking room 4's cell should open AudienceListActivity. The "datalist" extra should hold only the live rooms without a password, which here is one, and "pos" should point at room 4. Clicking room 5 brings up the password prompt:
- An empty entry must toast "请输入密码".
- A wrong one must toast "密码错误" and stay on TabMainActivity.
- The correct one must open TCAudienceActivity with liveID "5".

Reading the serialized list needs the TCVideoInfo import.

The third covers the indicator. With room 4 live, tv_live should carry an animation. If the room's type is flipped to "0" in the backend and the list is refreshed, the animation should be cleared. This also tests the pause directly: with the old frame delay, a test that keeps an endless animation running is exactly where the clock would have run away.

Edge cases to keep in mind:
- The one-second debounce on the go-live button is only exercised by two synchronous clicks, so the test shouldn't idle between them.
- The password dialog's wrong-password path is asynchronous, so the toast must be waited for rather than read immediately. The empty-password toast is checked straight away, which suggests it is raised without a backend call.